Editor tests that run after one another leak state. The illustrate and record editors keep their template, scenes and clips in static manager objects, so a test starts with whatever the previous test's editor left behind. Each test should instead start the editors as a freshly started process would, so that tests such as the template and freedom editor flows can be trusted whatever order they run in.

In the harness setup I already re-run the static initialisers of the storage-path classes, and the runner instruments those classes so that Robolectric can run their initialisers again. The editors' managers are not treated this way. That is IllustrateModelMgr, IllustrateMgr and IllustrateCacheMgr in the creative core, plus EditVideoInfoMgr in recordedit. Their statics hold the last editor's template, scenes and clips and survive from one test to the next in the shared sandbox. Checks such as `IllustrateModelMgr.getTemplateId()` could then pass or fail depending on what ran before.

I will use the same method as for the storage paths. The runner gets a list of these class names and instruments them. The harness then calls `performStaticInitialization` on each one after the application exists, loading it with `Class.forName(name, false, classLoader)` so that loading does not initialise it first. Clearing fields by hand is the other choice, but it is fragile: it needs knowledge of every field and breaks when a field is added. The new template and freedom preview tests should pass when run together in any order.